The permissions DAO still queries a table named TipoPermisos with an idModulo column. The local database now stores permissions in a table named Permisos, with the module id in a column named moduloid. As a result, listing, filtering by module and clearing permissions no longer match the schema. The DAO queries should follow the current table and column names.

Today DaoPermisos reads, groups and deletes against TipoPermisos. obtenerPermisosModulo selects IfNull(idModulo,0), filters on IfNull(idmodulo,0) > 0 and groups by idModulo. The entity's table is now Permisos and the module column is moduloid, so these queries point at names that no longer exist. Room checks query table and column names at compile time, so this is probably a build failure rather than a runtime one. Other DAOs in the same database are being moved to the new table names too, for example puntos_ronda and tipificaciones_especificas, so this is one part of a wider rename.

I am keeping the queries' logic the same and only renaming, along with the KDoc that names the table and column. That means NULL and 0 are still excluded, and the DISTINCT plus GROUP BY pair stays. I still need to check that EntidadPermisos really maps its id to the moduloid column. A test should insert rows with moduloid values of 0 and positive duplicates. It should then assert that obtenerPermisosModulo returns each positive id once and that limpiarPermisos empties Permisos.